The injectors still write to the fragment's old presenter field name. DownloadedFragment now holds its presenter in a field called taskPresenter, so the injector no longer lines up with it. Every injection path needs to assign the provided DownloadTaskPresenter to that field again so the project builds and the fragment gets its presenter.

Right now DownloadedFragmentMembersInjector assigns presenterProvider.get() to instance.presenter in two places. One is the instance injection path, which sets the presenter first and then the adapter. The other is the static injectPresenter helper. The fragment's field is now taskPresenter, which is probably part of a wider rename that also touches other injectors such as the dashboard, sign-in and course screens. So the old assignments point at a name that likely no longer exists. I only retarget both assignments to taskPresenter. The adapter line, the call order and the static helper's name and signature all stay as they are, so any caller of injectPresenter keeps working. I should confirm that taskPresenter is visible to the injector, like presenter was.

A test should check that after injection the fragment's taskPresenter holds the provider's object and adapter holds the adapter provider's object. It should also check that the static helper sets the same field. The presenter provider should be called once per injection, before the adapter provider.